The header-grouped list adapter that the home follow-up screens, the fill-form list and the patient chooser rely on exposes its core lookups under single-letter names. d(group, child) fetches a row's data, a() returns the attached RecyclerView, and a(i) fetches an item by flat index. Every click handler and checkbox listener calls these, and no reader can tell from the call what it does or which overload runs. I want these lookups to have descriptive, self-explaining names throughout the code that uses them, with no change in behaviour, so that the list code can be read and maintained safely.

In this adapter option, every handler gets its row the same way: it asks the holder for its HeaderRecycleAdapter and calls d(groupPosition, childPosition) to get the row's FollowUpData, or a HomePlanResponse.PlanData.Item in onItemClick. Each handler that opens a plan, places a call, opens patient info or shows the phone chooser does this. After a phone is chosen, the code calls d(tabIndex, groupIndex) and then a() to reach the RecyclerView and refresh it. getCheckedItems walks from 0 while i is below getItemCount() and calls a(i) on each index to gather the selected rows.

The trouble is the names. d and a give no hint of their meaning. a is also overloaded, so a() and a(i) do unrelated things: one returns the view and the other returns data. A reader has to open the adapter to learn that d takes a group index and a child index while a(i) takes a flat index. Mixing those two up is an easy way to pick the wrong row. The adapter's methods are probably being given real names, so each call site has to move with them: getItem(group, child) for the grouped lookup, getRecyclerView() for the view, and getItemAt(i) for the flat lookup.

I am renaming rather than wrapping the old methods in local helpers inside each option class. Wrapping would keep the unclear names alive in the adapter and would copy the same little shim into HomeFollowUpAdapterOption, HomeNeedFillFormAdapterOption, ChoosePatientForRecordUplodHelperOption and this class. Keeping d and a as deprecated aliases beside the new names is also possible, but it invites new callers to keep using them. A clean rename lets the compiler point to every call site that is left.

Behaviour must not move at all. Each call keeps its arguments and its casts unchanged. The null checks stay exactly where they are: callPatient, callFromPhoneField and openPatientInfo test followUpData or its subject, and the tag-based path returns early when itemData is null. The check on the RecyclerView before getAdapter() also stays. I am deliberately not reworking the null handling in this change, even where a site such as showPhoneChooser or startCreatePlan dereferences the result directly. That would be a separate fix and should not ride along with a rename.

Other code has to change with this. The other adapter options named above make the same d and a() calls, and there are probably more users of HeaderRecycleAdapter and HeaderRecycleViewHolder in the project. Any remaining caller of the old names will fail to compile, which is the guard I want. Reflection or proguard keep rules that mention the old method names would not fail that way, so those still need a look.

A test should pin down the three lookups on the adapter itself. getItem(group, child) should return the same object the old grouped lookup returned, including for the first and last child of a group. getItemAt(i) should index across the flattened items for every i below getItemCount(). getRecyclerView() should return the attached view, or null when the adapter is detached. At the option level, getCheckedItems should still return exactly the rows with selected set. Choosing a phone should still set selectedPhone and selected on the item at the holder's group and item indexes.